The letter index beside the brand, model and city lists works out first letters from Chinese names with several separate conversion helpers. Each screen can disagree about a name's initial. The index should give the same pinyin initial for a name on every list screen.

Today MyBaseSideBarAdapter.getPositionForSection takes each entry's first uppercase letter from SideBarStrUtil.cn2py. It returns the first position whose letter matches the section. Other screens use StringUtil.cn2py or PinyinUtils.getPinyin for the same job. So there are several converters, and how each handles less common characters probably differs. I am settling on one PinyinUtils.toPinyin in com.quadevik.sortUtil that uses the ICU Han-Latin transliterator. I prefer that to keeping one of the hand-rolled cn2py tables, because ICU covers all Han characters and keeps non-Chinese text such as "A4L" apart from lowercasing it.

Every caller needs the same swap: this adapter, XuanZeCheLiangActivity, XuanZePinPaiActivity and the city selector. Their imports change too. The existing loop logic stays as it is. toPinyin returns an empty string for null. charAt(0) on that would throw, so I still need to check whether empty names can reach this loop. A test should pin down the initials: 北京 gives B, 杭州 gives H, and A4L gives A. It should also check that a section leads to the first matching position.